The click and item callbacks in the language panel code are typed against unclear in-project interfaces (s4.ZeroArgCallback, s4.OneArgCallback, s4.ThreeArgFunction) and the base class t4.LambdaBase. Instead, they should use the standard Kotlin function types and Lambda base class. Then they interoperate directly with Kotlin and Compose APIs that expect those types, and readers can recognise what they are.

FlagResetAction is a zero-argument callback that clears a MutableState flag to false whichever mode it is built with. Today it extends t4.LambdaBase and implements s4.ZeroArgCallback, and its invoke carries an override marker naming that interface. Other callers hand these objects to Modifier builders such as androidx.compose.foundation.a_2.h after a cast to ZeroArgCallback. That probably only lines up because those interfaces mirror Function0 and friends under different names. I want FlagResetAction to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the override comment should say Function0. The body and the mode switch stay as they are.

A partial switch would leave casts failing at runtime, so the sibling classes have to move together. ToggleStatesAction, ClickLambda, TextUpdateAction, LanguageSwapPanel and LanguageItemsContent all move to Function0, Function1 or Function3. So do their fields, constructor parameters and casts. I still need to search for any remaining s4 or t4 references. A test should check that invoking FlagResetAction in each mode sets the flag to false and returns Unit.